The activity that lists export-size presets builds its view binding by looking up each child view through an unexplained helper, p9.a_2.v(id, root). That name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id form. It sits alongside neighbouring code that is moving to the standard Kotlin and AndroidX names. I want these lookups to use the standard AndroidX view-binding call, so the inflation code reads plainly and stays consistent with the rest of the app. The screen must behave exactly as it does today, including reporting a missing view by its id.

In the presets activity, after inflating R.layout.activity_presets_v2, the code checks nine views in nested ifs: the banner ad container, content group, create-preset FAB, loading layout, loading message text, recycler view, progress bar, root layout and toolbar. Before each lookup it assigns `id`, so a miss can be reported by that id. Every lookup goes through p9.a_2.v(id, root). It is unclear what that helper is without opening it. Its shape, an id and a root in, a nullable view out, matches a child-view search.

Other files in this cleanup already replace opaque references with their standard names. z1.a_2 becomes ViewBinding, the cj helpers become Intrinsics and Reflection, and the bj types become Function0, Function1 and Function3. The matching standard call here is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It takes the root first and the id second, so I have to swap the argument order at every call site. Getting that wrong would not compile cleanly, because an int cannot be passed where a View is expected. Even so, I want all nine calls checked. I add the ViewBindings import next to the existing ones.

I am not restructuring the nested null checks or the id bookkeeping, and I could fold them into a loop or a generated binding class. The comment says only four of the found views go into the binding and the rest are checked for presence only. Keeping the chain intact leaves that behaviour and the missing-view error reporting exactly as they are. The casts stay the same too. The only change is which function performs the search.

Before relying on the new call, I should confirm that p9.a_2.v really does a recursive findViewById-style search returning null on a miss, the same as findChildViewById. That check also matters for whether other call sites of p9.a_2 exist and still need the same treatment. A useful test inflates the activity and asserts the binding is created without error. Ideally a second test uses a layout lacking one of the ids and asserts the failure names that id.